The citation surrogate's conversion to the model no longer compiles. Its date fields (date, approvalDate, lastReviewDate) call FhirDateTime.fromString and FhirDate.fromString with a named argument whose name the parsers no longer use. The calls must match the parsers' current signature so the module builds again.

In CitationSurrogate's conversion, date goes through FhirDateTime.fromString, and approvalDate and lastReviewDate go through FhirDate.fromString. All three pass the raw string as `value = ...`. The parsers' parameter is now named `string`, which other surrogates such as PaymentNotice and PaymentReconciliation are also being moved to. Kotlin binds named arguments by parameter name, so these calls fail to compile. I could drop the name and pass the argument by position, as the example-value surrogate does. I would rather keep the named form and rename it to `string`, to match the sibling surrogates and keep the calls readable.

Only the argument name changes. The surrounding DateTime.of and Date.of calls keep `value` and `element`. Null fields still go straight to the parsers as before. Other surrogates that still use `value =` or `input =` need the same fix. A test should round-trip a Citation with all three dates, with and without their companion elements.